The certificate collection's typed add, contains and remove members should follow the same numbered naming scheme that related classes are moving to. Today their plain names sit beside the generic members of the base collection, which probably makes overload resolution against those members unclear. Behaviour must stay the same.

Today the collection exposes add(sprsSb), contains(sprsSb) and remove(sprsSb). add throws sprKhc("value") for a null argument before storing the item. contains returns whether indexOf is not -1. remove delegates to spr___22().removeItem. insert, copyTo and indexOf keep their current names and bodies. CollectionBase probably has its own add, contains and remove with different parameter types. If so, passing null or a loosely typed reference could pick an overload the caller did not expect. I am moving only these three typed members to spr___70, spr___71 and spr___73, which matches the renames going into sprivB at the same time.

The bodies stay exactly as they are, so this is a pure rename. The risk is callers. Every use of the old three names on this type needs updating, and the compiler should catch any I miss. sprivB also gains an abstract spr___71 and spr___73, but with different signatures on an unrelated class, so nothing clashes. A test should confirm that spr___70 with null still throws sprKhc. It should also check that spr___71 reports true after an item is added, and false after spr___73 removes it.